Analytics events in the click handlers are sent through the companion alias `MyApplication.analytics.a(...)`. Elsewhere they go through `getFireBaseInstance().tracking(...)` or plain `logEvent`. The application class is dropping these extra aliases, so these calls need to use the one remaining event-logging path. Event names and bundle contents must not change.

In this dialog click listener, the intro forward button and the inclino lock button both build a Bundle with "screen_name" and pass it to `MyApplication.analytics.a(bundle, name)`. `analytics` is just a getter that returns the companion. Its `a` forwards to `app.logEvent`. `getFireBaseInstance().tracking` and a plain `logEvent` also reach the same place. Several names for one thing is confusing. The `MyApplication` cleanup removes `analytics`, the companion `a`, `getFireBaseInstance` and `tracking`, so this file would stop compiling unless it switches to `MyApplication.getInstance().logEvent(bundle, name)`.

I keep the `(bundle, name)` argument order of the app-level helper. Only direct `FirebaseAnalytics` calls take `(name, bundle)`, and those are the ones being updated in the fragments. Behaviour must stay the same. Each tap still logs one event with the same name and screen_name. The lock toggle still reads "isLOck", and navigation still follows the logging. The remaining call sites in other listeners, fragments and activities need the same replacement. A test should check that tapping each button logs exactly the expected event name and bundle.